The cart response adapters in app.graphql.adapters are built on a mix of local adapter and JSON types. These come from several packages: adapter, json, app.network.request, app.network.json and app.network.adapter. They should use Apollo's own adapter and JSON APIs throughout, so the adapters line up with the Apollo runtime the project already uses.

Today CustomerCartAdapter imports ObjectAdapter from a bare adapter package. It gets ExecutionContext and ResponseAdapter from app.network.request, and BufferJsonWriter, JsonReader and JsonWriter from a bare json package. Its siblings take the same kinds of types from app.network.json, app.network.request or app.network.adapter. I want every adapter resolving to com.apollographql.apollo3.api. I'll import Apollo's types under the existing local names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, MapJsonWriter as BufferJsonWriter. That way the adapter bodies keep compiling without renaming every reference. JsonReader and JsonWriter need no alias in this file. Renaming everything outright would touch far more lines and gain nothing.

The aliasing isn't enough elsewhere. The read and write extension helpers go away, so their callers have to switch to fromJson and toJson. missingValue becomes missingField, which stays in app.network.json. Adapters.adapterContext is swapped for StringAdapter as the run receiver. A test should check that each adapter still round-trips its cart payload. It should also confirm that a missing cart fails in the adapters that treat it as required.